The chat fragment still calls the old Dranebex entry point (getInstance()). It also calls a local helper to decide whether a quick reply locks the input. Both are out of step with the reworked API. The fragment should use the singleton property and the shared quick-reply lock rule so the SDK builds and behaves the same everywhere.

In KusChatFragment, the merged-conversation click listener opens the target conversation through Dranebex.getInstance().openConversationWithId. The quick-reply branch in the data observer calls isInputLockedForQuickReply(data) to choose between disabling and enabling the input view. The SDK now exposes the singleton as Dranebex.instance. That matches the plugin and ActiveConversationsHandler, which move to the same form. The chat view-model file defines ChatUiData.isInputLockedForQuickReply as an extension property, so the fragment should read data.isInputLockedForQuickReply and not keep a separate copy of that rule.

The extension treats a quickReply that is not a KusQuickReply, or has no lockInput value, as locked. I need to check that the helper the fragment used before applies the same default, so the input does not start unlocking by surprise. Inside the callback, the return@openConversationWithId label still names the same function, so only the receiver changes. A test should confirm that a quick reply with lockInput false enables the input and one with lockInput true disables it.